The test app host can only start activities named by an explicit component. When the app under test sends an implicit intent, as it does when a box without the private space hands a video to the phone's own player, the host fails on the missing component and the test cannot go on. The host should resolve implicit intents to the app's own activities where it can. An intent meant for another app should be kept for the test to inspect, without crashing, so tests can check what the app handed off.

Today `start(Intent)` in `AppHost` assumes every intent carries a component: it calls `intent.getComponent().getClassName()` both for `Class.forName` and for the "not built yet" message. An implicit intent, such as the view intent the app probably sends to hand a video to the phone's own player when the box offers no private space, has no component, so the host hits a null component right away. The video player test can then cover only the private-space path. That is why the fixture's `setPrivacySpace(true)` is moving out of the shared setup and into a `play` helper.

I want to resolve the class name first. If there is a component, I use its class name. If not, I ask the application's package manager to `resolveActivity(intent, 0)`. A match gives me `activityInfo.name`, and I start that the usual way, so an implicit intent aimed at one of the app's own activities still works. If nothing resolves, no other app exists in this environment, so I do not throw or fake a launch. I keep the intent in a list, report it through `mOnReach` as going outside the app, and return without touching the activity stack. A public `left()` getter returns the kept intents, oldest first, for tests to assert on. I considered throwing or dropping such intents, but either would hide exactly what the test wants to check. The `ClassNotFoundException` message switches to the resolved name so that it no longer touches the component either.

A test should open a video on a box without the private space and check that no `VideoPlayActivity` appears. It should also check that `left()` holds an intent whose data points at the box's file port stream, probably a view intent with a video type. Existing component-based starts must behave as before.